The attendance analysis fragment, like several sibling fragments, looks up its views through R.ViewIds rather than the standard R.id resource class. View lookups should go through the normal Android-generated ids so these fragments build and resolve their layouts consistently.

Right now KaHOStudentAttendanceAnalysisFragment finds its percentage text, the two heading texts and the analysis and trend bar charts with view.findViewById(R.ViewIds.…). It is unclear what ViewIds is. The ids the layouts declare are normally exposed through R.id, so this is probably why the lookups are out of step with the rest of the code. The fix is to reference R.id.txtPercentage, R.id.txtAnalysis, R.id.analysisChart, R.id.txtTrend and R.id.trendChart directly. The names stay the same, so no layout XML needs to change.

I am not keeping ViewIds as an alias. The same change goes into the homework analysis, midday meal dashboard, class attendance, and class-wise and teacher-wise detail fragments. Where those fragments import R.ViewIds, that import goes too. Any remaining references elsewhere still need a search. A test should inflate each fragment and confirm the casts succeed and the charts and texts come back non-null.